PaymentSystemsUpdate, like many other updaters, handlers, repos and view models, can't be created by the dependency injection graph today. Each one has to be built by hand in a module. The goal is for the DI framework to construct these classes on its own, so that wiring them up stops being boilerplate.

Right now PaymentSystemsUpdate is an internal class with an implicit no-arg constructor and no injection annotation. The graph can't supply it unless some module has a provider method that instantiates it directly. The same holds for its neighbours, PaymentSystemsEffectHandler and InternalTransferVisibilityCheckCommandHandler, and for similar classes in other modules. I'd rather make the constructor itself injectable than keep adding @Provides methods. Since the class takes no dependencies, an empty @Inject constructor() together with the javax.inject.Inject import is all it needs.

The update logic, the state and event handling and the CachePolicy usage all stay the same. Because the class is internal, the component that consumes it probably has to sit in the same module. Any existing provider method that builds PaymentSystemsUpdate by hand needs a look: it should be removed so there aren't two bindings for the same type. A test, or simply a successful graph compilation, should show that the store for this screen resolves PaymentSystemsUpdate through injection.